When building the text message's user label, the local lists are named the wrong way round. The one called the area list feeds the label ids, and the one called the label-id list feeds the areas. Readers have to trust a comment to follow it. The names should match the fields they fill, and the values sent must stay exactly the same.

Today the code in `ConversationFragment` fills `labelAreaList` with 1 and assigns it to `show_label_id`. It fills `labelId` with 0 and 1 and assigns it to `show_area`. A comment admits the names are crossed. The resulting values are right: the comment says they are the same ones the welcome and face messages use. So the fix is purely about naming. I also want to drop the "crossed" remark from the comment, keeping only the statement of which field gets which values.

There is a tempting shortcut: leave the lists as they are and swap which one goes into which field. That would change behaviour, because `show_label_id` would then get [0, 1], so I won't do it. Instead I'll fill the list named `labelId` with 1 and give it to `show_label_id`, and fill `labelAreaList` with 0 and 1 and give it to `show_area`. The null-safe assignments on `labelBean` stay as they are. A test should pin down that after this step `show_label_id` is [1] and `show_area` is [0, 1], matching the other message types.